The shared user and popup helpers have a reworked Kotlin API, so this call-service screen no longer builds. Update it to the new API while keeping its behaviour unchanged: frozen accounts blocked, phone prefilled, and location prompt starting positioning.

Right now the screen reads state through getter-style calls, UserUtil.getUserEnable() and UserUtil.getUserInfo(). It also passes the location-popup callback to PopShowUtil.showLocationPop under the named argument onLocationClickListener. The helpers now expose userEnable, userInfo, isService and isLogin as properties, and the popup's lambda parameter is called cb. The named argument with the old name no longer resolves. I could add getter wrappers back onto UserUtil, but that keeps two ways to read the same state. Other screens are already moving to the property form: the login and order-detail screens assign userEnable directly, and the base activity uses isService and isLogin. So I switch the call sites rather than shim the helpers.

Behaviour should not change. A frozen account still gets the "账号已被冻结" toast and finish(). The phone field is still filled only when userInfo is non-null and userAccount is non-empty. The popup callback still calls startLocation(). I leave etArea disabled as before. Related call sites elsewhere need the same treatment:
- getBind() becomes bind.
- item.statusStr and userAccountStr become explicit getter calls.

I should check that every remaining caller compiles. A test should confirm three things: the frozen path closes the screen, the prefilled phone matches userAccount, and confirming the location popup triggers location.